In GScene00eWorld, when a touch is reset, the magic wand is supposed to snap back to the start of its path and fade in. Instead, the bone's world position is applied to the wand's scale. The wand ends up resized rather than moved back to the path start, which breaks the tracing interaction.

Inside the execute() of this TimedFunctionAction, getMagicWandEntity is given the result of SpineBones.worldPosition on the IK data that findIkData returns for pathName. That result is a position vector, but it is passed to setScale. So the wand's scale takes the bone's x and y coordinates, and the wand stays wherever it was left. It then plays "touch_down_metal_1" and fades in over 0.5 s before finishTouch. The same wrong setter mapping appears in several sibling worlds: setScale instead of setPosition, setOriginX instead of setRotation, setScaleY instead of setX. It looks like one systematic mix-up, and I am correcting each call site to the setter its argument means.

Here only the position call needs changing. No rotation is applied here, and I will not add one, since I cannot confirm this wand should rotate. The sound call and the fade task stay as they are. A test should check that after execute() the wand's position equals the IK bone's world position and its scale is unchanged.